The shopping cart adapter's HTTP client offers the web-service basic-auth credentials to any host and port it contacts. They should only ever go to the shop's own server, so the key is not handed to unrelated hosts the app happens to fetch from.

Today the image-fetching code in ShoppingCartItemAdapter builds a DefaultHttpClient and registers the UsernamePasswordCredentials under an AuthScope of AuthScope.ANY_HOST and AuthScope.ANY_PORT. The credentials provider will therefore answer an auth challenge from whatever host the URL points at. Image URLs come from data, so they can probably name other hosts. The fix is to narrow the scope's host to the shop's host, which I take from GLOBAL.SHOP_HOST. Putting it there rather than repeating a literal in each adapter keeps one place to change, so I also need the GLOBAL import.

I leave the port as ANY_PORT, since only the host is meant to be narrowed. The same widening exists in the product, new-arrivals, favourites, image-gallery and URLImageAdapter clients, and they need the same edit so that no path is left wide open. AuthScope matches hosts case-insensitively. Still, I should check that SHOP_HOST holds a bare hostname and not a URL, or nothing will match and requests to the shop will lose auth. A test should show that a challenge from the shop host gets credentials and one from another host does not.